FleetRouter posts fleet alerts through a bus reached via the cryptic `qb.c_2` class and its `c().k(...)` call, so the code is hard to read or maintain. The alert should be posted through the standard greenrobot EventBus API, so the intent is obvious and matches the rest of the app.

Right now, when a fleet message carries an Alert payload, FleetRouter parses it with the UpperCamelCase Gson and returns false if the result is null. Otherwise it calls `c_2.c().k(alert)` and then `notify`. The names `c_2`, `c()` and `k()` are unclear. From how the other routers and the alert fragment pair `c_2.c()` with `ThreadMode` subscribers and register/unregister calls, `c_2.c()` is probably the default EventBus and `k` is probably `post`.

I'm making the same switch in AlertButtonRouter, GroupAlarmRouter, Security and AlertTriggerFragment at the same time. Subscribers will then be registered on `EventBus.getDefault()`, and FleetRouter must post to that same instance. Otherwise the alerts it posts would stop reaching them. The fix here is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(alert)`, keeping the null check and the `notify` return as they are. A test should check that a fleet Alert is posted to `EventBus.getDefault()`.